The callers of the filter repository and the app preferences don't agree on what they call. The same filter list, preferences object and shared accessor appear under different names in different classes: `filters` vs `secondary`, `getInstance` vs `from`, `prefs` vs `sharedPreferences`. So the sources can't agree with one class definition. Every caller, including the schedule list screen, should use one consistent set of names, with no change in what the screens do.

Right now `ScheduleListFragment` gets its repository through `FilterManager.getInstance(context)` and checks `filterRepository.filters` for emptiness. It also reads `preferences.prefs` for `current_tab_position` and `overlappingScheduleCounter`. Other classes reach the same things differently. `PageChangeListener` already reads `.secondary` and `appPreferences.sharedPreferences`. `AlarmReceiver` uses `FilterManager.from`. One class can't expose every one of these spellings, so some call sites probably don't resolve. Fixing them one by one would just trade one mismatch for another.

I'm picking one name per member and moving every caller to it: `getSingleton` for the `FilterManager` accessor, `secondary` for its filter list, and `preferences` for the `SharedPreferences` held by `AppPreferences`. I'm choosing `secondary` because `PageChangeListener` already uses it, even though more call sites move. The same sweep covers `MainPagerFragment`, `EditScheduleFragment`, `PageChangeListener` and `AlarmReceiver`, plus a comment that names the list field. The definitions in `FilterManager` and `AppPreferences` still need a look to confirm they declare exactly these names. Any other callers beyond the ones I know also need to be found.

The logic itself must not move. In this fragment:
- The fab listener and tooltip are set only when the stored tab equals 1.
- The overlap branch exits when there is no activity or the counter is at least 2.
- On `FILTER_LIST_CHANGED` with an empty list, enabled schedules get their alarms cancelled and are stored as disabled.

A test should pin those three behaviours, plus the empty-list check in `MainPagerFragment.onResume`, so that the rename can be shown to change nothing.